StyleSlotBlock is typed against the opaque interfaces bp.p_2 and bp.a_2. Nobody can tell from those names that these are a two-argument composable lambda and a no-argument callback. The class should use the standard Kotlin function types, matching the rest of the UI code being converted, so its contract is readable and interoperable.

StyleSlotBlock currently implements bp.p_2 and stores its content callback as a bp.a_2. That callback is passed in alongside the OnboardingViewModel, the changed state and a kind. The names say nothing about arity. Sibling classes such as AdSectionLambda, ScreenContent and MultiActionLambda are moving to kotlin.jvm.functions.Function2, Function1 and Function0. In those classes p_2 lines up with Function2 (for example, invoke(start, end) in MultiActionLambda) and a_2 lines up with Function0. So the same mapping fits here: Function2 for the class, and Function0 for the content field and the constructor parameter.

I'm replacing the imports outright rather than wrapping or aliasing the bp types, because a half-migrated codebase would need adapters at every boundary. The invoke body isn't visible here and probably needs no edit beyond the types. I should still check that invoke's signature and any cast of content agree with the new types, and that callers passing a bp.a_2 are migrated too. A test should construct StyleSlotBlock with a Function0 and confirm that invoking it with a composer still runs the content for each kind.